The ad listeners disagree about where the global ad callback lives: some read `callback.GlobalCallbackHolder.callback`, others `globals.GlobalCallbackHolder.callBack` or `global.GlobalAdCallbackHolder.callBack`. A host app sets the callback in one place and misses events from the other listeners. Every listener, splash included, should report to one shared global callback.

SplashLoadListener resets ecpmRef to 0f on a load error, and on load it sets ecpmRef from the mediation manager's best ecpm. In both cases it then notifies GlobalCallbackHolder.callback from the callback package. Other listeners fetch what is probably the same callback through different holders with different property spellings. The splash show path in ShowMixedSplashAction uses globals.GlobalCallbackHolder.callBack. So a splash's load and show events can go to two different holders, and an app that sets only one of them loses half of them.

I am consolidating on one object, adsdk.TopOnAdConfig, which holds globalCallBack next to subChannel. I'm not picking one of the existing holders because that would keep the package and naming mismatch. Here I only swap the import and the two call sites. The ecpm reset and assignment stay ahead of the callback, but onAdLoaded reads its ecpm through adRef.getSplashEcpm(), not ecpmRef. Every other listener needs the same swap. The old holders should probably be removed so nothing keeps writing to them, after I check which other files still use them. A test should set TopOnAdConfig.globalCallBack and check that the splash load error reports SPLASH, and that load reports SPLASH with ecpm 0f when no ecpm is present.